HomeFragment has small readability issues around the sleep timer. It spells out the fully qualified android.os.SystemClock at each use instead of importing it. It also builds the chronometer format through a redundant String.valueOf inside a string concatenation. The wanted outcome is cleaner code with identical behaviour: the same end-of-sleep duration message, and the same timer reset, format and tick handling. This is part of a broader tidy-up of similar redundancies across fragments, dialogs and utilities.

Right now HomeFragment refers to android.os.SystemClock by its full name in three places. Two are in btnClick, where it resets the chronometer base and computes an hour value. The third is in the end-sleep dialog, which turns elapsed milliseconds into minutes and then into hours and minutes for the message. The file already imports other android.os classes such as Build, so adding an android.os.SystemClock import next to them is the obvious fix. I don't expect any name clash, but I'll let the compiler confirm that. In btnClick the format is "0" + String.valueOf(hour) + ":%s". Java's string concatenation already converts the int, so the valueOf call adds nothing. StepGoFragment has the same pattern and gets the same treatment, to keep the two timers consistent.

This is strictly behaviour-preserving. I'm not fixing the questionable logic it surrounds. The hour is read straight after setBase, so it is 0 here, and the actual display comes from DatePickerUtil.HOURS_MINUTES_SECONDS. The minutes arithmetic with integer division stays exactly as it is. There isn't much for a test to pin down beyond regression. After a reset the chronometer format should still be "00:%s". An elapsed time of 5,400,000 ms should still produce "1小时30分钟" in the dialog text. A build check that the fully qualified references are gone and the file compiles is the main verification.